Under concurrent use, the query filter can be treated as ready before its query has finished parsing. A second thread calling updateFilter at that moment skips parsing and carries on with no filter in place, so matching is briefly wrong. Callers must see either a fully parsed filter or wait for it. A query that fails to parse must still not be retried until resetFilterParsed is called.

Right now updateFilter sets filterParsed to true inside the lock before the parser even runs. The fast-path check outside the lock reads that flag unsynchronized, so another thread can see true, skip the lock entirely, and go on while filter is still null. Because the field is not volatile, that thread also has no guarantee of seeing the filter once it is assigned. I move the flag assignment into a finally block so it is set only after parsing ends, whether it succeeds or throws, and I make the field volatile. The volatile write then comes after the filter assignment, so any thread that reads the flag as true also sees the finished filter.

Setting the flag later opens a gap: after a failed parse filter stays null, so a thread that was waiting on the lock would pass the null check and parse again. To stop that, the inner check also tests the flag. A failed query therefore stays unparsed, with an error logged, until resetFilterParsed runs. I should confirm that resetFilterParsed clears filter as well as the flag, or a re-parse will never happen. A test should hold one thread inside parsing and check that a second caller never proceeds with a null filter. It should also check that a query that fails to parse is attempted only once across threads.